The list adapters, including the quotes adapter, are cluttered with class-level Javadoc and inline comments that mostly restate what the next line already does: the author gets a leading dash, the share button sends the raw quote text, each holder loads a font from assets, and so on. These comments make short classes harder to scan and can drift from the code over time. Please remove them from the quotes adapter and the sibling adapters, and leave the code as it is, so that app behaviour stays exactly the same.

Right now QuotesAdapter has a class Javadoc describing the row layout and a constructor Javadoc saying that data must be non-null. onBindViewHolder has a comment noting that binding exceptions are only printed and one about the "-" prefix on the author. The typeface field in QuotesViewHolder has a Javadoc about Ubuntu-Regular.ttf. The share click listener has two comments about reading getAdapterPosition() at click time and sharing the raw getQuotes() string, and shareContent has a Javadoc about the text/plain chooser. Each of these describes something the code right under it already makes plain, so in a class this small they add reading weight without adding much.

I am deleting them instead of rewording them. Rewording would still leave prose that has to be kept in step with the code. The sibling adapters carry the same kind of commentary: NotificationAdapter, CategoryGridAdapter, SyllabusListAdapter and EntertrainmentAdapter, and probably some others in the package still need a look. I will give them the same treatment so the package reads the same throughout. Some of these comments point at real quirks, such as the try/catch in onBindViewHolder that only prints. Taking the comment away does not fix those quirks. That is a separate issue that this cleanup does not touch.

The main risk is editing something other than a comment by mistake. The only edits are Javadoc blocks and // lines, and no statements, string literals such as "-" or the font asset names, or listener bodies should change. Because behaviour is unchanged, no new test is needed. What matters is that the project still compiles and that the existing screens behave as before: quotes render as HTML, the author shows with its dash, and sharing still sends the raw text.